Observers built on the shared disposable observer base have no startup hook the base actually calls once the upstream is in place, so subclass setup code never runs. The base should run such a hook exactly once, only when the upstream is accepted, and otherwise do nothing.

Right now onSubscribe in AbstractDisposableObserver passes the upstream to EndConsumerHelper.setOnce, along with getClass() so that anything reported names the concrete subclass. It ignores the boolean that setOnce returns, and nothing runs after it. I'll call onStart only when setOnce returns true. A second onSubscribe, or one that arrives after dispose has left the DISPOSED marker, should probably be rejected by setOnce, and in that case it must not start the observer again.

I'm making onStart a protected method with an empty body rather than an abstract one. That way existing subclasses compile unchanged and only override it when they need to. ConnectionInfoObserver already describes its onStart as doing nothing, and I still need to check that its signature matches a protected no-arg void override. I'll also give it an empty onComplete and update both header comments.

Tests should pin down three things. onStart runs once after the first onSubscribe. It does not run on a repeated onSubscribe. It does not run after the observer was disposed first.